When registration fails, the failure message offers "Reintentar" and a way back to the start, but the registration view model gives the screen nothing to call for either choice. Retry should poll the registration again from scratch. Going back should stop polling, clear the stored session and return the screen to the start.

RegisterViewModel already has reload(). It sets the state to RegisterIdleStatus and starts a RegistrationPoller on the view model scope, keeping the job in sessionJob. That is exactly a fresh retry, so retry() only delegates to reload() rather than repeating the launch. Going back is different. The poller may still be running, so I cancel sessionJob when it is non-null; it can be null if nothing was ever started. After that I launch AwaitThenEmit, which should clear the stored session and only then emit RetryEvent, so the screen navigates after the clearing and not before.

I still need to confirm that AwaitThenEmit exists with this behaviour and that the failure UI is wired to these two methods. A test should check three things. Retry ends in the idle state with a new poller running. backToStart with no job must not throw. backToStart must cancel a running poller and emit RetryEvent only once the session is cleared.